The food menu launch data (MenuItemData) stores its values under generic item-like names that have nothing to do with what they hold. The loyalty id sits in "subtitle", the create-order URL in "size", the max cart limit in "price", the login screen class name in "tag", and so on. Every caller that fills it in, including the dashboard and the test session helper, reads like a puzzle and is easy to get wrong. The accessors should say what each value actually is. What is sent to the food menu screen must stay exactly the same.

Today every place that launches the food menu builds a MenuItemData the same way. The categories list goes into setOptions. The category image base goes into setDescription and the menu image base into setImageUrl. The get-items URL goes into setCategory, the loyalty id into setSubtitle, the create-order URL into setSize and the search URL into setCode. The first name goes into setNote, the extra price limit into setPrice, and the two activity class names into setUnit and setTag. ServerSession.menu() does this, probably as a test fixture, and so do DashboardActivity and FoodMenuTest. None of these names describe the data. The class is the real problem, so I rename its fields and accessors to categories, categoryImageUrl, menuImageUrl, menuItemsUrl, loyaltyId, createOrderUrl, searchItemUrl, customerName, maxCartLimit, mobileNumber, mobileNumberActivityName and loginActivityName. Leaving the class alone and adding comments at each call site would not fix it, because each new caller would still have to learn the mapping.

This is a pure rename, so each value must land in the same slot it does now. The Parcel constructor reads in a fixed order: name, four strings, the typed ItemDetail list, three strings, one double, then three strings. That order must not move, and writeToParcel must match it field for field. The lone readDouble for maxCartLimit is the easy place to shift everything after it. loyaltyId and customerName keep their "" defaults for the no-arg constructor. A null categories list still comes back as null. The "mobileNumber" slot receives AppConstants.cachedUserImage, and it is unclear why. I keep the value as is, and that pairing deserves a separate look.

All callers need updating together, including the consumers inside FoodMenu that call the old getters; those still need checking. A test should parcel a fully populated MenuItemData and read it back, checking every field. That includes maxCartLimit and the three strings after it, plus the empty-string defaults.